The view binding classes for screens like face verification, feedback, ID info and phone binding look up view IDs through a `ViewIds` holder on the app's R class rather than the standard `R.id`. They should use `R.id` like ordinary Android code, so they stay consistent with the generated resources.

In this binding class, `bind` sets `id` and calls `findViewById` for `rl_page_title` through `ViewIds`, which is imported from `com.lorlanex.app.yunqi.R.ViewIds`. The sibling classes reach the same constants in two forms: the bind-phone and certification bindings write `R.ViewIds.x`, while feedback and ID info import `ViewIds` directly, as this one does. The standard Android place for view IDs is `R.id`, and the layouts probably declare these IDs with `@+id`, so the `ViewIds` holder is an unclear indirection that I want gone.

I can't keep the import and only rename the holder, because `bind` declares a local `int id`, and a bare `id.rl_page_title` would resolve `id` to that variable instead of the class. So I qualify every reference as `R.id.rl_page_title`, drop the `ViewIds` import, and keep the `R` import. The labeled `missingId` block stays as it is, and so does the rule that `id` is assigned before each lookup, so the error still names the first missing view. The same edit has to go into every binding class that uses `ViewIds`, including IDs with odd names like `et__fb_phone`. After that I need to check that nothing else still refers to `ViewIds`. A test should bind a layout that lacks `rl_page_title` and check that the reported ID equals `R.id.rl_page_title`.